The grid and splitter layout commands (row height, column width, combined grid, extended grid, splitter sash) are built on GEF's AbstractCommand. They need to sit on GEF's standard command base class instead, so they keep compiling and working with the GEF API the project targets.

ChangeGridRowsCommand currently extends org.eclipse.gef.commands.AbstractCommand. It stores a row height in the layout and registers the element as resized on the diagram. Its siblings ChangeGridColsCommand, ChangeGridCommand and MoveSplitterCommand follow the same pattern, while ExtendedChangeGridCommand stores the size of every cell without changing the layout. The need is probably a move to a GEF version where Command is the base class to extend. I will switch the import and the superclass to org.eclipse.gef.commands.Command in all five classes together, so the command hierarchy stays uniform.

The bodies stay as they are. I still need to check that the execute, undo, redo and canExecute overrides, plus any label or constructor calls, match the signatures Command declares. If a method exists only on AbstractCommand, the compiler will flag it. Other files that use AbstractCommand also need a look. A test should run each command through execute, undo and redo on a command stack and confirm the stored sizes are restored.